The test for deleting a friend application on the chat-apply screen only covers a delete that the server accepts. It never checks what happens when the server refuses, for example by replying with success false and a message. Such a refusal should show the server's message as a toast and should not trigger a reload of the list. The test should cover that path, and it should also confirm that a successful delete is actually sent to the delete endpoint.

Right now deleteReloadsTheList opens the screen and takes the initial list request. It queues a successful delFriendApply reply and a follow-up listFriendApply reply, then clicks tvDelete on the first row. It checks that the request body is "id=7" and waits until the server has seen three requests and the adapter holds one data row named Bob. Nothing covers the refused case. A regression where the activity reloads the list, or removes the row, after success is false would go unnoticed.

I'll put the refusal at the start of the same test so the screen state stays shared. First I queue a delFriendApply reply with success false and msg "later", click delete, take that request, and wait for ShadowToast's latest text to be "later". After that, the existing successful delete runs as before. Because one extra request now reaches the server, the count in the final wait goes from 3 to 4. That count is what shows no reload happened after the refusal. If a reload had happened, it would have taken the queued list reply out of order, and the Bob assertion would probably fail too. I'm not adding a separate test, because it would repeat the open and initial take for little gain.

For the successful delete, I keep the taken RecordedRequest in a local variable. I assert its path equals U plus "delFriendApply" as well as its body, so a request to some other endpoint can't pass. This needs the RecordedRequest import. No production code changes.